The special-deal carousel's auto-scroll task and scroll listener must share one slide-index counter, but they declare different int-holder types (`de.q_2` and `de.IntRef`). The same object cannot be passed to both. Timed rotation and manual swipes should stay on the same slide through one common holder type.

`bindSpecialDeals` in `HomeFragment` creates a single `de.q_2` and, per its comment, shares it between `AutoScrollTask` and `AutoScrollListener`. `AutoScrollTask` takes a `de.q_2`, while `AutoScrollListener` takes a `de.IntRef`. The shared instance cannot satisfy both, and it is unclear what either of those types is. I could align the task on `de.IntRef`, or the listener on `de.q_2`. But the same muddle appears elsewhere: `SortAdapter`, `MultiActionClickListener2` and `CategoriesScrollListener` also use these int holders, and `CheckoutAdapter` uses `de.s_2` for object holders. So I'll standardise on Kotlin's `kotlin.jvm.internal.Ref.IntRef` everywhere, and `Ref.ObjectRef` for the object case. Code such as `SortAdapter` already reads and writes `.element`, which matches that API.

In `AutoScrollTask`, only the import and the field and constructor types change. The Javadoc still says `position.o` holds the next index. `run()` and that comment need a look so they use the holder's `element` field. Every caller and import of the old holders has to move in step, including `de.IntRef` imports that are probably left unused. A test should pass one `IntRef` to both the task and the listener. It should check that a timed advance and a swipe update the same index, and that the task wraps back to the first item after the last.